DefaultValueFactory does not compile against the public Jetpack Compose runtime that the rest of the UI code now uses. Several of its branches refer to helper types and calls with unclear short names, such as m2.s_2, h3.p0_2, x4.j_2 and w2_2, and one branch instantiates MutableIntState directly. The factory should build against the public Compose API. The state defaults it hands out, the empty-string and "everyone" text states and the zero int state, must keep behaving the same, so that the surrounding screens compile and run.

DefaultValueFactory is a single Function0 whose invoke switches on an id and returns a default value for each case. Some cases already use public types: OkHttpClient, Unit, the notification toggle, the SerialDescriptorImpl for "kotlin.Unit", and the reflective lookup of getThreadSession. The others lean on identifiers I cannot resolve in the public libraries. These are NativeKt.a(), p0_2 built from h3.z_2.c(1308617531), x4.j_2(0L) for ids 9 and 10, the pair v2.b_2.a and v2.a_2.a, x2.d_2 wrapping a LinkedHashMap, and the w2_2 locals in cases 8 and 24. The text states in 12, 13 and 18 come from m2.s_2.s, and case 19 does `new MutableIntState(0)`, which cannot work because MutableIntState is an interface.

The neighbouring composables are moving from these unclear names to Composer, Modifier, ImageVector, RowKt and StringResources_androidKt. This file has to follow, or the module will not build.

For the state cases the public equivalents are clear. m2.s_2.s(x) is used where a MutableState<String> is expected, so I write SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), which is the default policy Compose uses. Ids 12 and 18 still build separate instances from "", and id 13 still starts at "everyone" and keeps calling NiveauAppel.getEntries(). Case 19 becomes SnapshotIntStateKt.mutableIntStateOf(0).

For the branches whose types have no obvious public counterpart, I do not try to reimplement them here. I fence their bodies off in a comment noting they are not built in this file, and I do the same for their imports, h3.p0_2 and m2.w2_2. The affected cases are 4, 7, 9, 10, 17 and 23, which now return null, along with the reflective beginTransaction lookup in 21. This matches what ContactDialogContent and IconAndLabelSlots already do with their leftover blocks, so the codebase keeps one convention. The alternative the code hints at is guessing equivalents, for example treating x4.j_2(0L) as some public wrapper around 0L, but that risks quietly wrong values.

The edge cases are the null returns. Cases 8 and 24 already returned null, so only their unused locals go away. Case 21 could return null before when the method was missing, but now it always does, so any caller that needed the transaction method needs a look. Ids 4, 7, 9, 10, 17 and 23 used to return objects. Their consumers, probably CompositionLocal defaults or lazy holders, should be checked for null handling before I consider this finished. Case 11 still throws with "CompositionLocal LocalSavedStateRegistryOwner not present". Cases 5, 6, 14 and 22 are untouched. Other files referencing the same unclear helpers also need the public API, and some of those are already being converted.

A test should pin down that ids 12 and 18 each return a MutableState whose value is "" and that they are distinct instances. It should check that id 13 returns a MutableState holding "everyone", and that id 19 returns a MutableIntState with intValue 0 that accepts updates. Id 11 should throw IllegalStateException with its exact message, and id 6 should return Unit.INSTANCE. For the ids that now yield null, a test should record that so any later change to them is deliberate.